In the leave request list, a request that is still under review (department, general, kindergarten director, or finance review) has no visible way to withdraw it. Users need to be able to revoke a pending leave request while it is still being reviewed.

In the list adapter's convert logic, a switch on entity.getVacationState() sets the tv_state label and its colour for each state. The four in-review states are AUDITING_ONE, AUDITING, GARDENER_PASS and FINANCE_STATE. They show text such as "部门审核中" or "财务审核中" in red, but none of them touches tv_revocation. So the revoke control never shows for requests that are still pending. In each of those four cases I set tv_revocation visible with holder.setVisible, next to the existing label and colour calls. That keeps the per-state display rules in one place, rather than adding a separate state check elsewhere.

Because the holder is recycled, a view made visible for a pending row could stay visible on a REJECT or other final-state row. I still need to check whether tv_revocation starts hidden in the item layout and whether the other branches, or a reset before the switch, hide it again. I should also check that a click handler for tv_revocation exists. A test should bind each state and assert the control's visibility, including after a row is recycled.